The rewards test suite has no coverage for "job 6": the popups that appear during the answer-for-reward flow. Nothing checks that a right answer's popup shows the money reward and the yuanbao gained, closes by itself and hands control back. Nothing checks that the withdraw offer shown at the end of a round reports which button the user pressed. Without these checks the two dialogs could break quietly. Tests should pin down both behaviours so the flow stays dependable.

RewardsJobTest already builds host activities with Robolectric and covers earlier reward jobs, but nothing touches RewardAnswerDialog or WithdrawalDialog. For the answer popup, the behaviour worth pinning is that show takes a money string, a yuanbao count and a completion callback. It renders the money with a leading plus into tv_money and the count with a leading plus into tv_yuanbao. After a short delay it dismisses itself and runs the callback. I drive the delay by idling the main looper for four seconds, which is probably longer than the popup's own timer, and then assert that the callback fired and the dialog is no longer showing. That gives the check some slack instead of tying it to the exact timer value.

For the withdraw offer, the dialog takes a standard DialogInterface.OnClickListener. The test records each "which" value. I show the dialog, click btn_positive, show it again, and click btn_negative. Then I expect BUTTON_POSITIVE followed by BUTTON_NEGATIVE, and the dialog closed at the end. Showing it twice in one test also confirms it can be reopened after a click dismisses it. I use the framework constants rather than raw ints so the test states the contract the caller relies on.

The new tests need imports for DialogInterface, ArrayList, List and the two dialog classes. The file probably already imports TextView, Looper, Duration, shadowOf and the assertions for the existing jobs, but that still needs a look. The view ids tv_money, tv_yuanbao, btn_positive and btn_negative must exist in the dialogs' layouts. The rest of this work is tidying in sibling tool tests and ad interfaces, and it does not affect these assertions.